When a text sticker is added near the bottom of the edit frame, the nudge that keeps it inside the frame uses the wrong numbers. It mixes the sticker's position on the whole screen with the frame's measured height, and that height can be zero before the first layout pass. The sticker should move up by exactly the amount it overshoots the frame, wherever the frame sits on screen.

Right now startXY asks mStickerView for its location on screen and adds the bitmap height. It compares that sum with frameViewEdit.getHeight(), then drags the sticker up by the full difference. The screen position also counts the status bar and anything laid out above the frame, so the overshoot comes out too large. getHeight() is probably still 0 if this runs before layout, which makes nearly every sticker look out of bounds. The fix is to measure everything in the frame's own coordinates: mStickerView.getTop() for the top, and frameViewEdit.getLayoutParams().height for the limit. The layout height is already set before the first layout, which is what I need here.

I keep the full-overshoot drag. The sticker activity does the same fix but drags by 75%. One risk is that layout params height could be MATCH_PARENT or WRAP_CONTENT, which are negative. I still need to check that frameViewEdit is given an explicit pixel height. A test should pin down the documented case: top 900, bitmap 300, frame 1000 gives a drag of 200. It should also check that no drag happens when the sticker fits.